In the FCM analytics bridge, the flag guarding the "_cmp" tagging is named as if it only tracked listed keys, and the measurement service variable is vaguely named. Both names should match what they mean, with logging behaviour unchanged.

For "_cmp" events, the present code sets a boolean to true only when "fcm" is absent from G1.a_2.b. It then walks the keys in G1.a_2.c and clears the flag if the bundle holds any of them. If the flag ends up false, the method returns, so the event is never forwarded. Otherwise it writes "_cis" = "fcm_integration" into the caller's bundle. The name noListedKeys covers only the second check. It hides that an excluded origin also clears the flag. I am renaming it stillAllowed, which describes the combined outcome. I am also renaming svc to measurement, since the m0_2 runnable is handed to that object. The meaning of the odd names G1.a_2, c0_2 and m0_2 is still unclear, so I leave them alone.

This is a naming change only. The conditions, the early return and the mutation of the caller's bundle stay the same. A test should pin down four things. A "_cmp" event with the "fcm" origin permitted and no listed keys gets the "_cis" tag and is forwarded. An excluded origin or a listed key causes a return with nothing logged. Non-"_cmp" events pass through untouched.